In the feedback history list, an entry without an attached image sometimes shows a picture that belongs to a different entry. Entries with no image, or with a missing image URL, should show no picture at all so users don't see another item's attachment.

FeedbackDetailHolder is a BaseHolder, so its view is probably recycled as the list scrolls. When it binds mData, it loads adviceImg through FrescoUtil.loadUrl only if both additionalImg and additionalImgUrl are non-empty. In every other case it leaves adviceImg untouched. That means a recycled view keeps whatever image the previous entry loaded, and an entry with no attachment shows someone else's picture. The fix is to reset the view whenever that condition fails. I'll add an else branch that calls adviceImg.setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded with a String variant, and a bare null would be ambiguous.

I'm not changing the click behaviour. The zoom screen still opens with the URL under the "path" extra whether or not an image loaded. A test should bind an entry that has an image, then rebind the same holder with an entry missing either field, and check that adviceImg no longer shows the earlier image.